On launch, the home file list can come up stale. A fresh storage scan can finish before the stored paths from the last launch are restored, and the restore then throws the scan away and shows only the old paths. The newer scan result should always win.

Right now restoreFromEntities clears allFiles and refills it from the stored RecentFileTable paths, keeping only those that still exist. The scan, when it reaches rootDirectory, appends its found files to allFiles without clearing it first. So the order decides the outcome. If the restore runs after the scan, the scan's results are wiped. If the scan runs after the restore, its results are added on top of the stored ones, which probably leaves duplicates. The comment says the stored paths only fill in "until a scan replaces them", and the code does not do that.

I am making the scan do the replacing: for the root directory it clears allFiles and then adds what it found. The restore becomes a no-op when allFiles already holds anything, because a list that is already filled is treated as coming from a scan, which is newer. I am not adding a flag for this.

One edge case: a scan that finds nothing leaves the list empty, so a restore that comes later would still fill it with stale paths. That case needs a look. The restore also runs on the main thread while the scan probably runs elsewhere, so the concurrency of allFiles should be checked.

In the tests, the stored scan lives in a process-wide database and names the download files, so those files have to be deleted after each test. A test should pin down that a restore arriving after a scan leaves the scanned files in place.